The timing screen's save callback still reaches the control view model through the fragment's old device-holder field and calls the old notify method after applying a schedule. The surrounding code now reaches the view model through the fragment's activity and uses clearer names. The save path should do the same, so that saving a timer applies the schedule and then syncs time with the selected device.

Today, when a time is picked, the callback switches on `kind`. In both branches it does three things. It casts `deviceHolder.controlViewModel` from the `TimingFragment` to `ControlViewModel` and calls `startEffect` with the mac, index, on and work flags, hour, minute and day data. Then it calls `notifyDeviceAction` with the fragment's `selectedMac`. Then it posts a `FragmentTask` after 500 ms, with 1 in case 0 and 2 otherwise. Across the timing and music code the view model is now read from `activity.viewModel`, so this callback is one of the spots still using the older access path. The follow-up call is also being renamed to `syncTime`, which says what it does: it pushes the time to the device after the effect is set.

I keep the structure as it is. The null check on `data`, the order of `startEffect` before the sync, and the delayed task with its kind value all stay. Only the access path and the method name change, in both branches. Extracting a helper is tempting because the branches repeat each other, but I leave that out of this rename. The `new Handler()` call still has to run on a thread with a Looper. `ControlViewModel` probably needs to expose `syncTime`, and the activity needs a `viewModel` field. A test should check that saving in both branches calls `startEffect` and then `syncTime` with `selectedMac`, and that nothing is sent when `data` is null.